The paging list screens, such as the chase records list and the chase details list, each wire up the shared list base class and the activity callbacks in a slightly different way. They use different names for the request factory and the row-binding hook, and the type parameters are spread across two places. A subclass has no typed place to act on a whole loaded page, for example to cache it. The list fragments should share one consistent, fully typed contract so these screens stay uniform and easier to extend.

Today ChaseRecordsFragment extends BaseQueryListFragment parameterized only on ChaseRecordsItem. It implements ActivityCallbacks, which is generic over the view holder and item type. It supplies its request through createRequest and binds rows through bindItem. ChaseDetailsFragment follows the same split, but its request hook is buildDetailsRequest instead. So the holder type lives on the callbacks interface, the item type lives on the base class, and the response model appears nowhere. That is probably why there is no typed hook for handling the loaded page. I am moving all three type arguments onto the base class: the holder, the item, and the response model (ChaseRecords here, ChaseDetails there). ActivityCallbacks then becomes a plain marker, and the row hook is renamed to bind.

This fragment also needs the new import, and its request hook becomes createQueryRequest. The details screen uses createPagingRequest. In the details screen I can now override applyResults, call super first, and then put the results into ChaseDetailsCache. Because the base classes and the interface change shape, every other subclass and every implementer of ActivityCallbacks needs a look. Any fragment still overriding bindItem or createRequest will fail to compile, which is the check I want. The body of bind is meant to keep the existing logo-or-text handling for recycled holders unchanged. A test should confirm that rows still bind correctly after recycling, and that applyResults in the details screen still populates the list before the cache is written.